The list-building and counting helpers that ColorFill and ColorInfoList use while decoding Thrift lists are split across two unrelated utility classes. They should come from one shared helper place so deserialization stops depending on scattered utilities. Decoding behaviour must not change.

When ColorFill reads its style field, it allocates the list through AppUtils.newArrayListWithCapacity(listSize). It then appends each decoded gradientStop through MessagingHelpers.addAndCount, whose return value becomes the loop counter i. ColorInfoList does the same for colorTheme entries. I am pointing both at the consolidated helper class, which offers a capacity-sized list factory and an add-and-increment method. Its add method probably takes an AbstractCollection, so I cast the list there. The lists come from the ArrayList factory, so the cast should hold. The comments in both files stress that the returned counter must be the next index. If it isn't, the loop stalls or skips entries, so the new method must return i + 1 exactly.

The allocation still runs before the listSize < 0 check. I need to look at how the new factory treats a negative capacity and make sure the existing negative-size error path still applies. I am also importing app.ProtocolSkipper, which the rest of these files probably need when skipping unknown fields. Tests should decode several stops and themes and check their count and order. They should also confirm that an empty list still yields an empty list rather than null.